The item registration text watcher sets the clear-button visibility with bare integers: 8, 4 and 0. A reader has to remember which number means GONE, INVISIBLE or VISIBLE. The comments there even spell out "8 is GONE" to make up for it. The same habit shows up in other text watchers and customer screens across the app. The goal is for these visibility calls to read by intent, so the difference between hiding a button with no space and hiding it while keeping its space is plain. Runtime behaviour must stay exactly the same.

In ItemPriceTextWatcher, each branch checks whether a field is empty and toggles its clear button. The name and cost buttons go to 8 when their field is empty and to 0 otherwise. The sale price button goes to 4 when salePriceEdit is empty and to 0 otherwise. The logic works, but the literals hide the meaning. The GONE versus INVISIBLE difference is deliberate, because the sale price button keeps its layout space, and right now only a comment carries that fact.

I'll swap each literal for the matching View constant: View.GONE, View.INVISIBLE and View.VISIBLE. This needs an import of android.view.View. The values are the same integers, so the change alters nothing at runtime. I won't wrap it in a helper such as setVisibleIfNotEmpty. The branches differ in which field they read and in whether the hidden state is GONE or INVISIBLE, so a helper would need a parameter for that anyway and would hide the contrast I want to show. The odd unused locals like maxScrollY and the re-entrant setText loop stay untouched. They are outside this change, and touching them risks behaviour. The existing comment that names 8 and 4 could later be reworded to use the constant names, but for now it still reads correctly.

The same pattern runs through TextChangeListener, CustomerScreenAction and ActivityCustomer. There, views such as tabRecycler, emptyText and detailMenu get the same treatment, along with imports where they are missing. Other files probably need a search for setVisibility calls with literal arguments. A test should pin down that an empty field hides the name and cost buttons as GONE and the sale price button as INVISIBLE, and that any text makes each one VISIBLE. It should also confirm the sale price reformatting loop still ends.